When the location picker opens, its results list stays empty until the user types a search. If the device's position is known, the picker should offer the place where the device is right away. That lets users pick their current spot with one tap instead of searching for it.

Today onViewCreated in LocationPickerFragment wires the results observer and the search field's doAfterTextChanged to viewModel.search, then calls loadStoreLocations for the map. Nothing fills results before the first keystroke. The fragment already has locationManager, so I can ask it for getLocation() and, if there is a position, have the view model run a reverse lookup (location/v1/lookup) and put the single found place into the same results list. If there is no location, for example because permission is missing, nothing happens and the picker behaves as it does now.

I assign the lookup to the same search job slot. That way, once the user types, the lookup's result probably no longer overrides the typed query. This still needs checking in search, which should cancel the previous job. reverseLookup returns a blocking type, so it runs on Dispatchers.IO. Failures go to errors like the search failures do, and cancellation is rethrown. The class comment needs updating. A test should grant location permission, set a last known GPS fix, open the picker, expect the looked-up address before any typing, and then check that a search still replaces it.